In the rate table argument source set enhancement, the private helper that resolves the CalcRoutineDefinition entity type carries the exact name of the entity. That makes it read like a type or constructor and not like a method. Give it a conventional lowerCamelCase method name that says it returns a type, so the code reads clearly.

The private static helper that returns the IType for "entity.CalcRoutineDefinition" in the "_default_" module is named CalcRoutineDefinition. It shares its capitalised spelling with the entity, which goes against Java method naming. At the call site, the method reference RateTableArgumentSourceSetEnhancement::CalcRoutineDefinition passed to LazyTypeResolver looks like a constructor reference or a type, not a supplier of a type. Renaming it to calcRoutineDefinitionType fixes the casing and makes the name say what the method returns. A shorter getter-style name is possible, but this one follows the type-supplier role the comments describe.

The method is private, so the only reference to update within this file is the one in the referencing-routines code. Other private members with similar names would probably need the same treatment, and that is worth a quick look. Behaviour does not change. The type is still looked up lazily through TypeSystem.getByFullName. No new test is needed beyond the existing ones still compiling and the resolver still typing list elements as CalcRoutineDefinition.